The side-menu activity still looks up its views by casting the result of findViewById, once for the toolbar and once for the info ImageView. It should match the other activities, which now get their views through typed lookups. That clears the redundant-cast warnings and keeps the lookup style consistent across the app.

In SideMenuActivity's onCreate, the toolbar is declared with an explicit android.support.v7.widget.Toolbar type, but the findViewById result is still cast to that same type. In the Cricplex Academy branch, the info view is fetched as a View and then cast to ImageView. The casts work, but they are noise, and the generic findViewById can infer or take the target type directly. The sibling activities CricPlexPrimiumLeageMenu and SupportTabActivity are getting the same treatment at the same time.

For the toolbar, the variable already has a declared type, so I can drop the cast and let inference supply the type parameter. That is simpler than repeating the fully qualified name as a type argument. For info there is no declared type, so I pass ImageView as the type argument. Behaviour stays the same, because each lookup returns the same view typed the same way. There is nothing new worth testing beyond the screen still opening and the info button still responding.